Tidy up TaotuDetailActivityTest. Its text helper is package-visible and spells out the fully qualified android.app.Activity type, and one comment is in English while the project writes comments in Chinese. Consistent style keeps the test easy to read and keeps the helper local to this class.

The test class has a static helper, text(android.app.Activity, int), that finds a view by id, casts it to TextView and returns its text as a string. It has no access modifier, so it is package-visible, and it uses the fully qualified Activity type even though android.app.Dialog is already imported beside it. In the buy-success test there is also an English comment, "the buying dialog is gone", above the assertion that ShadowDialog.getLatestDialog() is no longer showing. The UI strings the test checks, such as "购买成功", are Chinese.

I will import android.app.Activity, change the signature to use the short name, and make the helper private. Before narrowing it I need to check that no other test in the package calls it, because making it private would break any such caller. I will also rewrite the comment in Chinese, naming the "正在购买" dialog so it matches the UI wording. None of this changes what the tests do, so the existing assertions stay exactly as they are.